Our help-screen tests have nothing covering the in-app rating prompt in the PL build. The PL flavour is not one of the flavours that ask users to rate the app, and a test should confirm that the rating policy the home page gets from the app's dependency setup never asks, whether or not a user is logged in.

HelpScreensTest opens deep links such as ftnpl://missingtranslations and waits on the main looper until the matching fragment is resumed. Nothing in it looks at rating. I want a check, labelled L12 to go with the other lettered scenarios, that the AppRatingPolicy Koin gives the home page returns false from shouldShowRating in this build. I would rather not drive the real launcher. Play's review library binds to the Play Store's service, which isn't available under Robolectric, so its request never completes and a launcher-based test would hang. Asking the policy directly through GlobalContext tests the decision itself and stays deterministic. That means importing app.io.AppRatingPolicy.

The policy might depend on user state, so I check it twice. The first check runs before login. Then I log in through UserRepository as "tester" with MANUAL_LOGIN, wait for isLogged on the main looper, and check again. The test should pin down that the answer is false in both states, so that a later change to the flavour gating or the Koin binding can't quietly turn the prompt on for PL users.